The view-model factory builds every repository's network service through a helper method called just `c`. Nobody reading the factory can tell what that call does without opening the helper, and new code such as the share-feedback screen and the rate-meeting flow already expects the readable name `createService`. The factory should build each service through that same, clearly named entry point, with the same API interface and the same "Zomato-Android-Merchant" client argument as today. This keeps the codebase consistent and lets the factory compile alongside the code that uses the new name.

Today the factory holds about two dozen `by lazy` repository properties. Each one wraps a service built by `RetrofitHelper.c(SomeApi::class.java, "Zomato-Android-Merchant")`. The list covers `SharedRepo`, `ResSelectorRepo`, `ContactDetailsRepo`, `EditContactDetailsRepo` (which also takes a `FileHelper`), `OtpVerificationRepo`, `RushModeRepo`, `TroubleshootDetailsRepository`, `RateMeetingRepo`, `StoriesRepo`, `FiltersRepo`, `GenericOtpVerificationRepo` and others. A comment on these properties says they are created once, on first use, even when `create` runs on several threads. The only thing wrong is the method name. `c` says nothing about what it returns, and it sits in a file that everyone reads when wiring up a new screen.

The need is concrete now. `SharedApi` and `RateMeetingAPI` used to be empty interfaces, and they are gaining real endpoints: feedback sharing, help-search queries, and fetching and submitting a meeting rating. `SharedRepo` and `RateMeetingRepo` gain matching `safeApiCall` methods. The new `ShareFeedbackVM` builds its default `SharedRepo` with `RetrofitHelper.createService(SharedApi::class.java, "Zomato-Android-Merchant")`. So the helper is expected to expose `createService`. If the factory keeps calling `c`, it either stops compiling or leaves two names for one operation, depending on whether `c` survives. I still need to look at `RetrofitHelper` itself to confirm `createService` has the same signature and behaviour as `c`, and to decide whether `c` stays as a deprecated alias.

The approach is a straight rename at every call site. Each property keeps its own interface class and the identical "Zomato-Android-Merchant" string, so every repository gets the same kind of service object as before. The repetition of that string in every property tempts me to add a small private generic helper in the factory, something like `service<T>()`. I'm not doing that here, because it would mix a structural refactor into what should be a reviewable, mechanical rename. The lazy delegation and the thread-safety comment stay untouched.

The edge cases are mostly about completeness. A single missed `c(` would either fail to compile or, if `c` survives, quietly keep the old path in use. Two properties, `troubleshootDetailsRepo` and `rateMeetingRepo`, split the call across lines, so a search for the single-line form could miss them. `editContactDetailsRepo` passes a second constructor argument that must stay in place. Other callers of `c` outside this factory probably exist, and they need the same treatment or a review.

Beyond this file, the helper has to expose `createService`. The new view model, the repository methods and the API endpoints for shared feedback and meeting ratings come along with it. Any remaining uses of `RetrofitHelper.c` across the project need a search.

For testing, the main guarantee is compilation plus behaviour parity. A test should ask the factory for view models backed by `sharedRepo` and `rateMeetingRepo`, and confirm they construct without error. A unit test of `ShareFeedbackVM` with a faked `SharedRepo` should pin two outcomes. A response whose status is "failed" must become an error carrying the server's message. Any other status must become success. For `RateMeetingRepo`, a test should check that `submitRating` drops parameters whose value is null before calling `RateMeetingAPI.submitRating`.